The anchor-point screen imports the car key service from an old package and reads the parking floor through a getter that the new car model no longer offers. As a result it fails to build against the reworked car and key code. It should build again, still using the trimmed floor that the card shows.

AnchorPointFactory currently imports CarPayService from the carpay package. When it builds the guide, it reads the car's floor by calling car.getDisplayFloorNum(). The key service now lives in the car package, so the import has to follow it. Another Java caller is making the same switch away from l7.CarPayService. The new Car class exposes the floor as a Kotlin property, displayFloorNum, which trims floorNum and returns an empty string when the floor is unknown. The raw floorNum is private, so the only option is to read the property directly rather than reach for the field. I keep the String type on carFloor, and the code after it can stay as it is.

Other users of CarPayService, and other callers of the old floor getter, probably need the same fix. I should check for them. A test should confirm that a car with a padded floor value gives the trimmed floor here, and that an unset floor gives an empty string.